The WMF object handlers, NonZeroShortHandler among them, still import Element2 and Record from the metafile package and extend RecordHandler. Those core types now belong with the WMF code. The handlers should use the WMF-package types and follow the object-serializer contract, so the WMF read/write path is consistent and builds cleanly.

NonZeroShortHandler reads a NonZeroShortObject from a BinaryStreamReader and is meant to write it back through WmfWriter. Its read signature takes an Element2 and a Record, and both types currently come from the metafile package. Its base class is RecordHandler. The handlers deal with individual objects, such as a short value, a point, a color or a mode, and not with whole records, so an object serializer is the better base. I am also moving Element2 and Record under the wmf package. The element-specific classes like NonZeroShortObject stay in metafile, so only two imports change.

Every sibling handler needs the same edit: ByteMaskHandler, ModeHandler, ColorHandler, TrailingDataHandler and the others. Otherwise they will not compile against the new signatures. I still need to check that ObjectSerializer declares read and write with matching parameter types so the @Override annotations hold. I also need to confirm that the registry mapping element types to handlers accepts ObjectSerializer. A round-trip test should read a record containing a non-zero short and write it back, and assert the bytes are unchanged.